The layout code in the sub-menu scene, and in some other scenes, is cluttered with needless casts. Grid coordinates passed to frame_of_grid are written as (float) 2, (float) 9.5 and so on. Similar code calls .toString() on text that the view already returns as a String. This noise makes the button placement hard to read and to adjust. The wanted outcome is plain literals and calls with no redundant casts or conversions. Every button must land exactly where it does today.

In set_button_positions, every argument in most calls to view.canvas_util.frame_of_grid is wrapped in an explicit (float) cast. This applies to but_go, choix_random, choix_utilisateur, long_court, soustraction and decimal. Other calls in the same method already pass 5.0f and 5.5f directly. The method clearly takes floats, so the casts add nothing. Integer literals such as 2 or 8 widen to float automatically. Decimal literals such as 9.5 or 10.5 only need an f suffix to become float constants. I drop the casts and write integers bare and decimals with f. This matches the style the but_dividend line already uses. Wrapping values in Float.valueOf or changing the method's signature would add churn for no gain.

The values themselves must not move. Each coordinate pair stays the same, and so does the Params.bouton_detail branching. With bouton_detail on, long_court sits at rows 9.5 to 10.5 and soustraction and decimal sit lower. With it off, they sit at 9 to 10 and 10.5 to 11.5. Because 4.5, 5.5, 9.5, 10.5, 11.5 and 12.5 are all exactly representable in float, the f suffix yields the same value the cast did. No rounding can shift a frame.

The same cleanup runs in other scenes. ScenePub has a (float)i inside an expression that already mixes in 4.0f. Its calls to view.getText(...).toString() can lose the .toString(), since the view's getText probably already returns a String there. That assumption should be checked when compiling. Any check only needs to confirm that the frames computed for each button are identical before and after, in both bouton_detail modes.